The customer-viewing ("客户看房") section of the supply-and-demand screen binds its rows to `ErpDemandTakeLookList`. The data now arrives as rent take-look records. The adapter should accept and display that rent record type, so the viewing history lists and binds correctly. Other ERP adapters are moving to their rent and lease record types in the same pass, and this one has to stay consistent with them.

Today `ErpDemandTakeLookAdapter` is a `BaseQuickAdapter` typed on `ErpDemandTakeLookList`. Its constructor takes a `List<ErpDemandTakeLookList>`, inflates `item_erp_demand_takelook`, and keeps `mContext` for colour lookups and the image grid. `convert` reads getters such as `getTimes()` and `getSobName()` off each item. The callers that feed this adapter are probably switching to `ErpRentTakeLookList`. That matches what is happening elsewhere: `DemandListAdapter` and `DemandChooseAdapter` move to `ErpRentList`, and `HouseAppointmentAdapter` moves to `ErpLeaseAppointmentList`. So I'm retyping this adapter rather than converting records at the call site. A mapping layer would duplicate every field for no gain.

The change is to swap the import and the generic type in the class declaration, the constructor and `convert`, and leave the binding body alone. That only works if `ErpRentTakeLookList` exposes the same getters the body calls (`getTimes`, `getSobName` and the image-list accessor). I still need to check that against the bean, or compilation will tell me. The existing null hazard on `getSobName()` and the "无"→"总部" mapping carry over unchanged. Every place that constructs this adapter must now pass a `List<ErpRentTakeLookList>`. A test should bind one rent take-look item and check that `tv_times` shows "【n】" and that a sob name of "无" renders as "总部".